On the constituency search screen, pressing the button before any suggestion has been picked crashes the app. retriveData assumes a constituency has already been chosen, and it calls trim() on a null value. A tap on that button before choosing should simply do nothing. Once a suggestion is picked, the button should still open that constituency's news. The test should cover both cases.

In SConstituency, retriveData builds an intent for MyConstituency with constituency.trim(). Its documented precondition is that a suggestion must have been picked, so the field is null until then and the button click throws. I'm making retriveData return early when constituency is null. That matches the intended "do nothing until picked" behaviour, and the doc comment gets updated to say so. I don't want to disable the button or fall back to the typed text. The field's text may not match any constituency, and a guard in the handler covers every caller, including the layout's onClick binding.

The test in ConstituencyTest should pin down the null case first. It gets the button as the second child of the field's parent, clicks it before typing anything, and asserts that no activity was started. It then keeps the existing flow: type "W", pick "Wyra", and check that the picked intent carries it. Reusing the same button reference for the final click then shows that the button still opens Wyra's news after a pick. Capturing the button once up front also avoids repeating the parent/child lookup.